Looking up one LDAP group by its distinguished name with group recursion turned on does not give back the group with its members. A caller who asks the OpenLDAP connection for a single group, such as the staff group, should get that group with its member list filled in, just as the group would appear in a full sync.

When a single object is fetched, `internalCollectGroup` in `LDAPConnection` probably receives a null `LDAPObjectCache`, because only the full sync supplies one. The member collection then presumably relies on that cache, so a lone group lookup breaks or comes back without members. I could make every single-object caller build a cache first. It is simpler to create a fresh cache inside `internalCollectGroup` when none is passed, so a lone group's members go into a cache of their own, and the sync path keeps its shared cache as before.

While in `LDAPConnection`, the naming-context reader hides every failure behind a bare `ex.toString()` and would fail on an entry that lacks the attribute. I want entries without the attribute skipped and real failures raised with the LDAP URL in the message, instead of silently returning an incomplete list.

The test runs against the stub login servers, binds as the service account, fetches `cn=staff` by DN with one recursion level, and checks that the cn and members read "staff [tblack]".